Across the app, view lookups still cast the result of findViewById explicitly, for example (GenericTextView) in AssetGroupViewHolder. With the current SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them. The lookups should read cleanly without them and behave exactly the same.

In AssetGroupViewHolder's constructor, mAssetType, mIndicatorImageView and mAssetCounter are assigned from itemView.findViewById with explicit casts to GenericTextView and AppCompatImageView. findViewById is probably declared generic now, returning T extends View, so Java infers the target type from the field it is assigned to. That makes the casts redundant. I can drop them without changing behaviour. A wrong layout type still fails with a ClassCastException, only at the assignment instead of at the written cast. I only drop casts where the result goes straight into a typed field or local. Other casts on different APIs stay, like the one on MenuItemCompat.getActionView.

The same pattern appears in many classes: AssetChildViewHolder, MessageItemView, AssetItemView, MainActivity and the fragments. I clean them together. In MainActivity the Toolbar import may become unused, so I need to check imports in each class. No new tests are needed. A build plus a quick run showing each screen still binds its views is enough.